The teaching end-to-end tests cover asking for a review and viewing a reviewed request from the home feed. Two user journeys have no coverage at all. In the first, a student opens "my teaching" from the personal tab, sees their pending request, and cancels it, which should delete the request and give back its points. In the second, a student goes from a reviewed request to the instructor's profile, sees what that instructor has reviewed, and chooses to ask that instructor directly. Both journeys should be pinned by tests so that regressions in the listing, the cancel-and-refund step or the direct-ask flow get caught.

The teaching jobs test class already has helpers that build a student and an instructor, post an ask, review it, and open a teaching detail from home. There is also launch, follow, next, click, confirm, text and waitFor, plus a call helper that hits the API as a given user. The last existing test opens a rated detail and checks the comment grid. I can build both new journeys from these pieces without touching production code. Each one needs only a few more activity imports, and Manifest for the permission grant.

For J84 I log in as the student after asking, launch MainActivity and tap btnPersonalMain. Then I wait until my_teaching_layout exists, since the personal fragment probably attaches asynchronously, and click it to follow into SelfTeachActivity. That activity hosts fragments, so I wait for the fragment manager to have one. I take the first fragment's view as the "asked" tab. That assumes fragment 0 is the asked list, and I should check this against how SelfTeachActivity orders its pages. Its video_list should show one row, with status "待点评" and the memo as description.

The cancel button reuses the evaluate_button id in that row, which is an odd id for a cancel action. I should confirm in the adapter that for the asker's own waiting items it really triggers the cancel dialog. After confirming "确定取消该求教视频吗" I wait for the empty hint text "您还没有发布任何求教视频". Then I check through get_config that remain_points is back to 100. That number assumes the student helper seeds 100 points and the ask deducts some of them, which still needs a look in the helpers. The check matters because a cancel that only removes the row but skips the refund is the likely bug.

For J85 I review the student's ask with a new instructor and open the detail from home. I wait until teacher_name_text reads "Coach", because the reviewer info loads late, and then click teacher_info_layout into TeacherDetailActivity. There I assert the certification system text "CASI" and the introduction "十年单板教学经验". Those values presumably come from the instructor helper's defaults, and I should verify that before relying on them. I also check that commented_list shows one row carrying the memo, and that answer_count_text reads "回答：1".

The "ask him" action sits on right_text. It probably checks storage permissions before opening the video picker, so I grant READ and WRITE external storage on the shadow application first. Otherwise Robolectric would show a permission request and no picker intent would start. After confirming the dialog with the instructor's name in quotes, I capture the next started intent for SelectVideoActivity. The test pins two values. TAG_FROM_WHERE must equal 5, which I should check against the constant SelectVideoActivity uses for this entry point. TAG_USER_ID must equal the user id that TeacherDetailActivity was opened with. Taking the id from the teacher activity's own intent avoids hard-coding server ids, and the -1 default on the picked intent makes sure a missing extra can't match by accident.

Edge cases worth guarding include the race on child counts in RecyclerViews, which is why every list assertion goes through waitFor. I also use distinct phone numbers per test so seeded users don't collide. And the refund is checked through the API rather than the UI, so the assertion doesn't depend on where points are rendered.